The main screen's network calls still use plain HTTP. These include loading system config, checking the app version, uploading the last known location, fetching notices, and loading member and car info. Newer Android versions block cleartext traffic by default, and we want every backend request to go over HTTPS. On those devices the screen can fail to load data, or it only works because cleartext is allowed somewhere. The main screen should reach the same endpoints over HTTPS, with the same actions and parameters, so behaviour stays consistent with the other activities being moved to HTTPS.

Every backend call in NewMainActivity goes through okHttpUtil.GetMD5 or okHttpUtil.PostMd5 and passes the full endpoint URL as a hard-coded string literal. The scheme in each literal is plain http. These calls cover getSystemConfigInfo against memberInfo.ashx and the app edition check against Default.ashx. They also cover the location upload and the SelectNotice call against goodsinfo.ashx, GetMemberInfo through PostMd5 against memberInfo.ashx, and the car data request against memberInfo.ashx again. Some of the parameter maps carry the member id and token, plus latitude and longitude for the location upload. Callbacks are ParsedRequestCallBack instances that dismiss the progress dialog and parse the response.

The need comes from the platform rather than from a logic error. Recent Android targets refuse cleartext HTTP unless the app opts back in. I want the app to talk to its backend over HTTPS everywhere instead of depending on that opt-in. The related activities, DriverMainActivity, MainActivity and UpgradeCarActivity, get the same treatment in this pass, so this screen has to follow or it becomes the odd one out.

The code itself suggests a cleaner fix: pull the host into a shared base-URL constant, or have okHttpUtil prepend it, so the scheme lives in one place. I'm deliberately not doing that here. The activities don't even share one host literal, so a real centralisation would touch every caller and the HTTP utility together, which is a broader refactor. Changing only the scheme in each literal keeps paths, query parameters, actions and callback handling exactly as they are, so any regression can only come from the transport. Consolidating the base URL is still worth a follow-up.

A few things still need a look. The server has to answer on HTTPS at the same paths with a certificate the device trusts. If it only redirects HTTP to HTTPS today, or serves HTTPS with a different path layout, these calls will fail. I should also check how GetMD5 and PostMd5 build their signature. If the MD5 is computed over the parameters only, the scheme change has no effect. If the URL is folded in, the server side has to agree. DriverMainActivity and UpgradeCarActivity already remove the token from parameter maps before logging them; this file I'm only updating the URL schemes. Beyond this file I need to search the project for any remaining http literals, such as image URLs, web views, download links for the version update, or other activities, and check the manifest or network security config for a cleartext allowance that could be dropped once nothing depends on it.

For testing, the useful check is that each of these requests is issued with the https scheme to the unchanged path and with an unchanged parameter map. A test can route okHttpUtil through a mock server, or intercept the built request, and assert on the scheme, path and action value for each entry point. A simple static check that no "http://" backend literal remains in these activities would guard against regressions. Finally, I want a manual run on a device with cleartext disallowed to confirm the main screen loads config, notices, member info and car data, and that the location upload succeeds.